The companion helpers on CASBannerInternal that hand over pending content and present it use one-letter parameter names (b, c). Call sites and the body are hard to follow at a glance. The names should describe what the parameters hold, in line with the same cleanup in related SDK classes, with no change in behaviour.

Right now getPendingContent(b) reads and clears b.pendingContent. presentContent(b, c) takes the agent view from c, clears b's children, and detaches the view from any old parent. It then adds the view centered with wrap-content layout params and calls viewListener?.onAdViewLoaded on b cast to CASBannerView. If the debug refresh interval from DebugSettings is positive, it schedules the next load with interval * 1000. The logic is fine. The single letters are the only problem, and "c" is especially vague next to "content" as a local name elsewhere. I'll rename b to banner and c to content, keeping the local val content in getPendingContent, which does not clash with anything.

This is a pure rename, matching the same pass in ClassUtils.getConfigKey and the price-formatting locals in AdRequestController. Kotlin callers using named arguments would break, so I should grep for b = or c = at the call sites, though they are probably positional. No behavioural test is needed. The existing banner tests should still pass with the same view attachment, listener callback and refresh scheduling.